In the phoneme translit screen, long-pressing a phoneme shows a snackbar with a "Details" action. Tapping it should open that phoneme's page, but from the main activity nothing happens. The action should go through the activity's navigation so users reach the phoneme page.

In AbstractMainActivity, the router built by createRouter with the link handler and nav is given to the composition only as LocalAppRouter. The snackbar's action probably looks up LocalActionHandler instead. So under this activity it finds no handler, or only a default one, and the tap never reaches navigation. The router is already the object that knows how to go to routes. The simplest fix is to offer that same router as LocalActionHandler in the same CompositionLocalProvider call. I would rather not build a separate handler just for actions, since that would split navigation into two paths. I still need to check that the router's type fits LocalActionHandler's type.

The router can only go where the routes exist. MainViewModel's NavRoutes map must therefore gain entries for NavRoutes.PHONEME, which builds a PhonemeScreen from a numeric code, and for NavGraphFactory.CHART. The test should type "b", tap "ɛ", long-tap "ɛ", tap "Details", and then assert that "Unrounded open-mid front" appears on screen.